The WiFi network list adapter is written against short, unclear names: a base class called RecyclerView.g_2, listener types l_2 and t, null checks through g_2.e, and overrides named m, k and c. It also reads network fields through getBssid and getSsid, which no longer match the model's getId and getSSID. Nobody can tell what the code does without guessing. I want the adapter to use the standard Kotlin runtime and RecyclerView names, compile against the current model, and keep the same list behaviour: binding rows, clicks and long clicks, bulk replace, and per-item update.

The adapter keeps its own list of WiFiNetwork. setNetworks copies the given list into it and then calls h(). updateNetwork looks for the entry with the same Bssid and replaces it in place, then calls i(index). The bind method picks a signal icon from strength and protection, sets the SSID, shows the custom name only when a check from i.c0.c_2 fails, and wires click and long-click listeners that read the listener field when the click happens. Every one of these steps goes through names like g_2.e, g_2.a, l_2.V, holder.a, c() and h(). I have to infer what each one means from how it is used, and anyone reading the code later has to do the same.

The neighbouring code is already moving to the readable names. The model now calls its fields id and SSID, uses Intrinsics.checkNotNullParameter, and uses StringsKt.isBlank for the same custom-name check in displayName. NetworkKeyMapper now implements Function1 with invoke and reads getId. So the adapter's calls to getBssid and getSsid, and its passing of the mapper to c_2.d, no longer line up with those classes. The fix is to bring this file onto the same vocabulary. The framework methods should be onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter. The listeners should be Function1 of WiFiNetwork to Unit, invoked with invoke. The row view should be itemView. The notifications should be notifyDataSetChanged and notifyItemChanged. The lookup in updateNetwork should read as asSequence, then map through NetworkKeyMapper, then indexOf.

I considered leaving the override names alone and only fixing the model accessors, because that would be the smallest edit that compiles. It would leave a file whose overrides of Adapter methods carry names nobody can map to the framework. It would also be inconsistent with the mapper and repository files that are changing alongside it. Renaming everything in one pass keeps the behaviour the same and makes the comments match the code. That includes rewriting the comment that currently says the name is hidden "when i.c0.c_2.e holds", so it just says blank.

Some edge cases need care. The custom name should stay hidden both for null and for blank strings, including whitespace-only ones. A null name must still bind as an empty string. In updateNetwork, indexOf returns -1 when nothing matches, and then the list must stay untouched with no notification sent. connect still calls disconnectConnected first even when the network is not in the list, and that method notifies only when it finds an index. The click lambdas must keep reading the field at click time, so a listener set after binding still applies. The long click must keep returning true.

Beyond this file, I probably need to check every other caller of getBssid, getSsid, V and the old adapter method names across the project. The repository is already switching to getId and equals_impl0, and the saved-network mapper uses getId and getSSID. The layout resource and the drawable references do not change.

A test should pin these behaviours down. getItemCount should equal the size of the list passed to setNetworks. setNetworks should copy the list, so changing the caller's list afterwards does not change the adapter. updateNetwork should replace the item at the index with the matching id and notify only that position, and should do nothing when no id matches. Binding a network whose custom name is null, empty, whitespace-only or non-blank should toggle visibility correctly. Clicking a bound row should call whichever listener was set most recently.